A page request for the contacts use case can only carry a search query. It cannot say which page it wants, so the use case can't tell a first page from the next one. Contacts can't be paged through, and searching past the first page doesn't work. Requests need to carry the page to load.

Today PagingRequest holds only searchQuery, set through its Builder and passed to the private constructor. The class doc itself says the page parameters wait for their PageLoader type. That type now exists, with a FIRST_PAGE value and a ContactsPage exposing nextPageCursor as a PageLoader. Callers that want to page, such as the search's loadContacts and requestContactsPage, set pageLoader on the builder. So the request needs that field. I add a nullable pageLoader to the constructor and a matching var on the Builder, defaulting to null, and build() passes both values through. I keep the builder style the class already uses rather than opening up the constructor.

Nullable with a null default keeps existing builder users that set only the query compiling. How a use case reads a missing pageLoader, probably as the first page, still needs a look. The stale sentence in the doc goes. A test should pin down that build() carries both the query and the page loader unchanged, and that leaving either unset gives null.